Two problems show up in the role video screen. First, video thumbnails are sometimes drawn in the wrong image view. When several rows load frames at the same time, a thumbnail can land on a different row, and some rows stay blank. Second, video links that already start with "https://" get "http://" put in front of them, so the link breaks. Each thumbnail should appear on the row it belongs to, and secure links should stay exactly as the user entered them.

Today each thumbnail is made on a background thread by calling FrameAtTime(personVideoPath, 80, 80). The bitmap is sent to videoImageHandler as a Message. Just before sending, the thread writes the target view into the shared field videoImageView, and the handler's handleMessage later reads that field. The field belongs to the fragment, not to the request. So if two threads finish close together, the second write replaces the first before the main thread handles the first message. Both bitmaps then go to the last view, and the earlier row gets nothing.

The fix is to tie each bitmap to its own view inside the work that gets posted. I'll turn the bitmap into a final local and post a Runnable to the handler that calls imageView.setImageBitmap(bitmap) on the captured imageView. Then nothing is shared between requests, and both the videoImageView field and the custom handleMessage override can go. A plain Handler made on the main thread does the job, and the android.os.Message import is no longer needed. Keeping a message-based design would need the view carried in the message, for example in msg.obj as a pair. That is clumsier than a closure.

The link fix is small: only add "http://" when linkStr starts with neither "http://" nor "https://". The check is still case-sensitive, which I'm leaving alone. A test should load two thumbnails at once and check that each view gets its own bitmap. It should also check that an "https://" userVideoUrl stays unchanged in linkMap while a bare host still gets "http://".